The expandable list adapter that shows sections and their subsections has misspelled local and parameter names. The child-position parameter in getChild is spelled "childPosititon", and the layout inflater variable in both view-building methods is called "infalInflater". These typos make the code harder to read and search, and they look careless to anyone maintaining it. Please correct the spellings so the names read naturally, with no change to how the list behaves.

Right now getChild takes a parameter named childPosititon and uses it to index into the children list found under the section key in _listDataChild, then returns that child's name. Both getChildView and getGroupView get a LayoutInflater from the context into a local named infalInflater and inflate list_item or list_group with a null root. Nothing is broken. The names are just misspelled, and a search for "childPosition" skips getChild even though getChildView already spells it correctly. I'll rename the parameter to childPosition, which fits the spelling used elsewhere in the class, and rename the inflater local to plain inflater in both methods.

These are purely local renames. A parameter name is not part of a Java method's signature for overriding or calling, so callers of getChild and the @Override against BaseExpandableListAdapter are not affected. No other file needs to change. I'm deliberately not fixing the things the comments point out, such as never reusing convertView or inflating with a null root. Those would change behaviour and belong in a separate task. No new test is needed. The check is that the class compiles and that the list still shows headers and child names the same way as before.